In YsnowScrollViewPageOne's touch handlers, the value read from `ev.getAction()` is stored in a local named `event`, right beside the `MotionEvent ev` parameter. That makes the switch harder to read. The local should be named for what it holds, the action code. Touch behaviour should stay exactly as it is.

Both `onTouchEvent` and `onInterceptTouchEvent` in YsnowScrollViewPageOne read `ev.getAction()` into an int called `event` and switch on it. The name suggests a MotionEvent object, but the variable only holds an action integer, and the real event is `ev`. I'll rename it to `action` in both methods. YsnowWebView has the same pattern and gets the same rename so the touch classes match. A ReflectionUtils local `retObj` is also getting a clearer name, `receiver`, but that is separate.

This is a pure rename, so nothing else changes. The switch still uses the raw `getAction()` value, so multi-touch pointer actions still match no case. Using `getActionMasked()` would change behaviour and is out of scope. The cases, the `requestDisallowInterceptTouchEvent` calls and the messages stay the same. No new test is needed, but existing touch behaviour should be unchanged.